When only some sensors are chosen for an XLSX export, the workbook's "Summary table" sheet probably lacks the experiment's table rows, which the all-sensors export fills in. The summary should show each experiment's rows with the chosen sensors' values, matching the chart data.

The selected-sensors path in ExportXlsxTask copies each sensor's chart series into the filtered experiment, keyed by the sensor's position in sensors. It never copies the experiment's table rows, so the "Summary table" sheet probably ends up without them. I plan to add each row by name, sized to the exported sensor count. For each sensor, I take its value from the column given by the sensor's place among DeviceManager's shown entries, which is how the all-sensors export reads them. A sensor missing from the shown entries gives -1 and is skipped, and so is a column beyond the row's values. Separately, XlsxExporter widens float chart values, which would print 23.4f as 23.39999962. I plan to parse Float.toString instead so the float's own digits survive.

In ExportTest, after the workbook opens and before the "Chart" checks, I assert the first three cells of the "Summary table" sheet: "Experiment 1", then the header "Time Temperature, °C", then "0 20". This pins both the row's presence and its single temperature value.